The two confirmation dialogs in the gateway backup list (restore and delete) are built through calls with unclear single-letter names (g, f, p and chained a/b/c/d). The rest of the app now builds these dialogs through the dialog library's readable builder API, so this adapter is inconsistent and hard to maintain. Please bring it in line, keeping the same text, colours and buttons. Confirming a restore should also begin the flow that first fetches the device names for the chosen backup, rather than restoring right away.

Right now each row's restore icon, iv_gateway_backup, opens a dialog built as new g(activity) with chained one-letter calls. It shows app_backup_sure_goon, an OK button tinted delete_red, and a cancel button tinted txt999. The positive callback, a p with an onClick(f, DialogAction), calls activity.restoreBackup(bean). The delete icon does the same with app_backup_sure_to_delete and calls activity.deleteBackup(bean). I can only read what each call does from its position, and that clashes with RestoreClickListener, DeleteClickListener and SettingActivity. Those now use MaterialDialog.Builder with calls such as content, positiveText, positiveColor, onPositive, negativeText, negativeColor and show.

I'll switch both dialogs to MaterialDialog.Builder one-for-one. The order maps to content, positiveText, positiveColor, onPositive, negativeText, negativeColor, and show at the end. Each p callback becomes a MaterialDialog.SingleButtonCallback that takes a MaterialDialog. The imports of f, g and p go, and MaterialDialog is imported in their place. I thought about pulling both confirmations into one shared helper, since they differ only in message and action. But the sibling listeners build their dialogs inline, and a like-for-like rewrite is easier to check against the old chain. So I'll leave the structure alone.

The behaviour change is on restore. The positive button calls activity.fetchDeviceNames(bean) instead of activity.restoreBackup(bean). That probably loads the device names tied to the backup before the restore itself runs. I still need to check that fetchDeviceNames exists on the activity with that signature, and that it ends in a restore so nothing is skipped. Delete still calls deleteBackup(bean). Both callbacks keep using the bean captured when the row is bound, so a recycled row acts on the entry it showed. Cancel should do nothing, as before.

A test should click each icon and check the dialog's message and button labels. Confirming restore should call fetchDeviceNames exactly once with that row's bean and never call restoreBackup directly. Confirming delete should call deleteBackup with that bean. Cancelling either dialog should call nothing. It's also worth checking that the positive button keeps the delete_red colour and the negative button keeps txt999.